The iCal parsing class is hard to read and review. Locals carry meaningless names like s2, s3, s4, s5 and j1. Some strings are copied into extra variables for no reason. Every concatenation is spelled out as a long chain of StringBuffer appends, so simple things like building a date string become unreadable. I want this class, and the similar helpers around it, cleaned up so the intent is obvious at a glance. Parsing results must stay exactly the same: event splitting, field order, date formatting, recurrence text and quoted-printable decoding.

Today parseEvents copies its input into s2 and repeatedly cuts it after each "BEGIN:VEVENT", handing the text up to the next "END:VEVENT" to parseEvent. parseEvent walks a fixed keys array. For each key found, it takes the value up to the first CR and builds a vector of fields. Dates go through formatDateTime, RRULE goes through parseRecurrence, and the two quoted-printable variants overwrite slot 2 or slot 7. The helpers build strings through explicit StringBuffer chains. Names like vector, s2, s3, s4 and s5 say nothing about what they hold.

Nothing here is functionally broken. The problem is readability. The aliasing copies (s2 = s in both parse methods, values = digits in decodeHexPair) suggest a defensive copy that isn't one, because String is immutable and the array alias shares storage anyway. The StringBuffer chains bury simple layouts like "dd-MM-yyyy HH:mm:ss" under noise. I'll rename locals to what they hold: events, fields, value, decoded, date, time, last and digits. I'll drop the pointless aliases and switch to plain + concatenation. That compiles to the same StringBuffer work, so I gain clarity without changing behaviour or allocation patterns in any way that matters. The same cleanup is going into the neighbouring helpers, such as the language loader, file writer, file lister and timer, so the style stays consistent.

I'm deliberately not rewriting the algorithms. The char-by-char concatenation in decodeQuotedPrintable could be a single StringBuffer. The hexValue loops could be arithmetic. parseEvents could track an index instead of re-substringing. Each of those changes behaviour surface or needs its own review, and this pass should be provably behaviour-neutral. For the same reason, the `s1 != ""` reference comparison in the recurrence builder stays as it is. In decodeHexPair, the comment that the caller's array is overwritten in place stays true after I remove the values alias, because digits was always that same array.

There are edge cases I need to watch in the rewrite. In decodeQuotedPrintable, c is a char, so `s1 + c` appends the character and not its numeric code. `s1 + (char)k` keeps the cast so k isn't appended as an int. In parseEvents, reassigning the parameter s is equivalent to the old s2 because the caller's string is untouched. In parseEvent, the old code searched s for the key but took the substring from s2. Since they were the same string, using s for both is identical. formatDateTime still swallows exceptions and returns the input on malformed dates.

Within this class, the setElementAt call now inlines the UTF-8 decode instead of going through s5. Its argument order and the 2-or-7 slot choice must stay exactly as they are. In the timer helper, the numeric Calendar.get arguments should become the named Calendar constants while the ("" + x) padding logic stays the same. The file lister's mode literal can become Connector.READ. Other callers probably don't need to change, since no signatures change, though that still needs a quick look.

A test should feed parseEvents a string with two VEVENT blocks and check two vectors of eight fields each, in key order, with empty strings for missing keys. It should confirm that "20240305T141500" formats as "05-03-2024 14:15:00" and that a garbage date comes back unchanged. It should check that a SUMMARY with QUOTED-PRINTABLE, like "=C3=A9", decodes into slot 2 and that a lone trailing "=" is kept. It should also confirm that an RRULE value still yields the same recurrence text as before.